Several activities pass the selected year and month to SummarySelMonthDialogFragment under hand-typed bundle keys "KEY_SEL_YEAR" and "KEY_SEL_MONTH". If a caller and the fragment spell a key differently, the dialog silently opens without the preselection. Callers should share one definition of these keys with the fragment.

In CheckinginSummaryActivity, the method that opens the month picker builds a Bundle and puts selYear and selMonth under literal strings before calling show. MemberLeaveRecordActivity and LeaveRecordActivity do the same with their own copies of the literals. The fragment probably reads the arguments with matching strings of its own. Nothing ties these copies together, so a typo or a rename in one place would compile fine and just drop the value at runtime.

I'll make the keys public string constants on SummarySelMonthDialogFragment, with the same values as today, and have every caller reference them. A static newInstance(year, month) factory would also fix this, but it changes how each caller builds the fragment. Constants keep the edit small. The fragment's own getString calls still need a look so they use the constants too.

A quick check: open the dialog from each activity and confirm that the year and month passed in are the ones preselected.